The child-fragment helper in SupportFragment that instantiates a fragment from a parent fragment always creates an instance of the parent's own class. There is no way to pick which fragment to create, so nesting a different child fragment fails. Callers need to be able to choose the child fragment type.

Right now `instantiate(SupportFragment targetFragment, int containerId, Bundle bundle)` passes `targetFragment.getClass().getName()` to the lower-level `instantiate` overload, along with the parent's context and child fragment manager. So the "child" is always a fresh copy of the parent type. The unchecked cast to `T` hides this: a caller expecting some other subclass probably gets a `ClassCastException` at the call site rather than a compile error.

I'll add a `Class<T> fragment` parameter and pass `fragment.getName()` instead. Tying `T` to the class argument means the return type is inferred from what the caller asks for, and the cast becomes effectively sound. Callers of this overload have to be updated to pass the class. A test should check that the returned instance is of the requested class, is attached through the parent's child fragment manager, and receives the bundle.